The binding class for the "my coupons" item does not read like, or line up with, the standard data binding API. Its constructors take an unclearly named component type, com.microsoft.clarity.e2.b, and every text value goes through an opaque helper, e.c. Yet the same class already calls ViewDataBinding.mapBindings, and the sibling binding classes use the standard androidx types. This class should work with the normal data binding component and text-setting behaviour, the same as the other bindings, so that it builds against the library and is readable and maintainable.

Right now ItemNewMyIxlemexBindingImpl has two constructors. Both take a com.microsoft.clarity.e2.b as the binding component. The public one passes that value straight into ViewDataBinding.mapBindings with 12 slots. In executeBindings, three texts are pushed through e.c from com.microsoft.clarity.f2.e: the formatted coupon end date into lblCouponValidView, the expire-date text into lblExpireDate, and the item name into lblName. The invalidate-all branch, guarded by dirty bit 0x8, sets the static text of lblStatusExpired the same way. That branch also wires the click listeners on cardView and actionButton. The names e2.b and f2.e are unclear, and they don't match the androidx calls around them. The mix probably means the class doesn't line up with the ViewDataBinding base it extends.

The fix is to use the types the library defines. The constructors should take androidx.databinding.DataBindingComponent. Each e.c call should become TextViewBindingAdapter.setText, which is what generated bindings normally call for android:text. The other binding classes being moved in the same direction make the same swap, for example DlgVendorBankCardsBindingImpl and ItemNewSideBarCategoryBindingImpl. Doing the same here keeps the bindings consistent.

I'm not going to call setText on the TextViews directly, even though that looks simpler. As I understand it, the adapter skips the update when the new text equals the current text, and it treats null as empty. A direct setText would lose the first of those behaviours and could cause needless relayouts in a RecyclerView item. Keeping an unclearly named wrapper isn't worth it either when the standard adapter exists.

The edge cases are nulls and unchanged values. mItemName or mItemFormattedCouponEndDate may be null for some entities, and a null should show an empty label rather than crash. The lblStatusExpired text comes from w.l(String.valueOf(1)) and is only applied when bit 0x8 is set. That bit is the invalidate-all bit according to the field comment, so the text appears on the first bind and not on later item updates. That matches how the click listeners are set, and I'm not changing the condition. The remaining imports, com.microsoft.clarity.ep.b and com.microsoft.clarity.uv.w, I leave for now, though they still need a look. The abstract ItemNewMyIxlemexBinding constructor also has to accept a DataBindingComponent. I should check that, and check the DataBinderMapper or whatever else constructs this class.

A test should inflate the item layout through the binding and set an entity. It should then assert that lblName, lblExpireDate and lblCouponValidView show the expected strings. It should check that lblStatusExpired has its text after the first executePendingBindings. It should also bind an entity with a null name and confirm lblName is empty without throwing. Rebinding with the same values should leave the text unchanged.